In the barcode generation code, the bitmap that holds the rendered CODE_128 barcode is called `result_bmp`. That snake_case name doesn't match the Java camelCase style used elsewhere and says little about what it holds. Give it a clear, conventional name, with barcode output left exactly as it is.

Right now `BarcodeHandler` encodes `data` as CODE_128 with `MultiFormatWriter` into an 840 by 160 `BitMatrix`. It copies each cell into an ARGB_8888 bitmap named `result_bmp`, black or white, then compresses that bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and stores the bytes in `result`. The name `result_bmp` is snake_case and sits right next to `result`, which makes the two easy to confuse. I'm renaming it to `barcodeBitmap`, which states what it is.

This is purely a local rename. The variable is declared in the try block and used only in the pixel loop and the `compress` call, so nothing outside it can depend on the name. I'm leaving alone the repeated 840 and 160 literals and the `printStackTrace` handling, since changing them would alter more than naming. Existing tests should still produce byte-identical PNG output for a given input, and that is the thing to confirm.